The upload and download paths in LeaveMediaPlayer are hard to read. Their local names are numbered leftovers with no meaning: exception variables like e2, e3, e4 and error-code variables like result2 and result3. When you read the start/stop cloud logic, you can't tell at a glance which error code came from starting a transfer and which came from stopping one. I'd like these locals renamed so their purpose is obvious. Behaviour, log text and the codes sent to listeners must stay exactly as they are. This is purely a readability cleanup before further work on these methods.

The upload method and the two download methods in LeaveMediaPlayer share a shape. Each creates a stream client, closes the input stream and throws InnerException with 400001 if that fails, starts a cloud transfer, and later stops it. When a start or stop returns non-zero, the code converts it with EZStreamClientException.convertErrorCode, logs it, and in some branches calls sendMessage with 200 or 203. The converted codes live in locals called result, result2 and result3. Every catch binds its exception as e2, e3 or e4, even when that catch is the only one in its scope.

The numbering is the whole problem. In the upload method, result is already taken by the per-read value sent with 200, so the stop failure got result2 and the start failure got result3. Nothing in those names says which cloud call failed. The numbered exception names suggest several exceptions are alive at once, but none of them overlap. Each catch block is its own scope.

I'll give each error code a name that says where it came from: stopErrorCode for the converted stop results and startErrorCode for the converted start results. The same scheme goes in all three methods, including the later download block that only logs a stop failure. Every caught exception becomes plain e.

I considered one shared errorCode name everywhere. I'm not doing that, because in the upload method the start and stop branches sit next to each other, and the point is to tell them apart. Pulling the convert-log-send sequence into a helper would also cut duplication. But the branches differ: some send 200, one sends 203, some only log, and some also clear messageExecute.c or messageExecute.n. That refactor belongs in its own change, not in a rename.

Scoping is the main thing to check. Renaming every catch variable to e is valid only if no catch sits inside a block that already has an e in scope. Java rejects a local that shadows another local. I need to confirm that nothing like a surrounding try in the upload read loop already binds e. The same goes for stopErrorCode and startErrorCode. They live in separate if/else branches, so using the same name in each is legal. I also need to keep the upload loop's existing result untouched, since it is a different value. The log strings stay byte-for-byte the same, "stopUpload2Cloud fail:", "startUpload2Cloud fail:" and the download equivalents, and only the concatenated variable changes. The codes 400001 and 400018 and the message types 200 and 203 don't move.

No other file should need edits. These are method locals and nothing outside the method can see them. A quick search for the old names after the edit should turn up none left in these methods.

Since behaviour doesn't change, tests should confirm it stays the same, not add new coverage. A useful test drives each path with a fake stream client whose start or stop returns a chosen non-zero value. It should assert that the converted code reaches sendMessage with the expected type (200 for upload, 203 for download start) and that the input stream is closed afterward. In particular it should check that a failing stopUpload2Cloud still sets messageExecute.n to false and that a failing start clears messageExecute.c. If such tests already exist, passing unchanged is enough. Otherwise a clean compile plus a read-through of each branch is the minimum.